The Lua script factory and its function wrapper call into LuaJ through an opaque API of single-letter names (af.a(), z(...), j(...), a(...), LuaValue.c(...)) and classes such as org.luaj.vm2.b.a.ab. This does not match the documented LuaJ library, so the code is hard to read and maintain and cannot build against standard LuaJ. It should use the standard LuaJ API instead, with the same behaviour: load global.lua first, then the other .lua/.luac scripts, look up global functions by name, and pass Java arguments in order.

At present init sets initialized to true first, because doLuaGlobal calls getLuaFunc, which throws while uninitialized. It then builds a globals table with af.a() and installs four library objects through z(): y, s, ab and ae. Which Lua libraries those are is unclear from their names. createLuaFuncWraper looks up a global with j(funcName). The loaders fetch dofile with j("dofile") and call it through a(...) on a string wrapped by LuaValue.c. The wrapper class stores a q value, coerces each argument with a.a, calls with a(luaArgs) and tests x() for function-ness.

I want to build the globals with JsePlatform.standardGlobals() rather than installing libraries one at a time with load(). Matching each unclear class to a named LuaJ library would be guesswork. The standard set should cover everything the scripts use, and I'll leave a comment saying so. It probably loads more libraries than the four installed today, which I accept. Lookups become get, calls become call with LuaValue.valueOf for the path, and in the wrapper I use CoerceJavaToLua.coerce, invoke and isfunction. Argument count and order stay as they are. The setting order stays, and so does the error handling: a dofile failure still aborts init, and only the set_absolutely_root_path call is guarded. invoke returns Varargs as the Object result, so callers that read the return value still need a look.

A test should run init on a temporary directory whose global.lua defines set_absolutely_root_path. It should check that the function receives the parent directory's absolute path and that a second .lua file is loaded. It should also check that a wrapper for an undefined name reports isFunction false, since get returns nil rather than null. Finally, a multi-argument call should show the Lua side gets the arguments in order.